The welcome splash screen can hang forever instead of moving on to the home screen. It already goes home when the config reply is malformed. But if the config request fails outright, or the banner request fails, comes back empty, or comes back as an error reply without a banner list, the user is left staring at the splash. A bad banner reply can even throw on the network thread. Every failure path of the config and banner requests should end on the home screen. Once the user has left the splash, nothing late should act on it.

Today the splash moves on through messages posted to `mHandler`. Message 1 carries a `WelcomeBanner` to show cached images. Message 3 means the plain welcome screen after a fresh download has been kicked off. Message 0 is the "go home" path that a malformed config already uses. The config call's `onFailure` and the banner call's `onFailure` only log with `ScLogUtil.d` and post nothing, so a dropped connection on either request leaves the screen where it is.

The banner `onResponse` is worse. A blank body skips the whole block and posts nothing. An error reply such as one with a code and a message but no `data` array makes `getAsJsonArray("data")` return null, and the for-each over it throws. A body that is not an object, or a `data` that is not an array, throws from Gson as well. Any of these escapes on the OkHttp thread, and again no message reaches the handler.

The fix is to make each dead end post message 0, the same way the malformed config does. Both `onFailure` callbacks send an empty message 0. In `onResponse`, a blank body gets an explicit else that sends 0. I wrap the parsing and banner handling in a try and catch `RuntimeException`, log it with `ScLogUtil.e`, and send 0. I could guard each Gson call with null and type checks instead. But the parse can fail in several ways: a syntax error, the wrong element type, a missing array, or a null photo URL inside a `Pic`. One catch covers all of them, and the meaning is the same: no usable banner list, so go home. The catch also covers `startService` and the `application.setString` save. If the save throws after message 1 or 3 has already gone out, a 0 follows. That is an unlikely overlap, and it is one reason for the next part.

Adding more senders of message 0 means messages can now land after the splash is already gone. The user may have pressed Back. Home may already have been opened by a timer or by an earlier message, which probably finishes the activity. So `handleMessage` returns early when `isFinishing()` is true. That keeps a late failure from starting home a second time, and keeps a late banner from drawing on a closing activity. I put the check after `super.handleMessage` and before the switch, so it applies to every `what`.

Some paths still send nothing: `parse` null, or `asJsonObject` null. Gson does not really produce those for a non-blank body, so I leave them alone. The retained-banner logic stays the same. That means the `equals(oldBanner) && isDown()` comparison, the `deleteFiles` call and the `DownloadService` start with the "noToast" type. The fixed 3-second wait and the save on every successful response stay too. They only move inside the try.

The splash test should become a table of cases that each must end at home. The config cases are `{"data":null}`, plain "not json", and a connection dropped after the request. Then a good config with a `fileUrl` combined with each banner outcome: no answer at all (an empty 404, which exercises the blank-body branch), a dropped connection, and an error reply like `{"code":500,"msg":"error"}`. Each launch should wait until an activity has been started and then assert home. The dropped-connection cases need `SocketPolicy.DISCONNECT_AFTER_REQUEST` on the mock server.